The composable lambda classes in the UI package return their result as `z1.x_2.a`. They compare composer slot values through `N1.i_2.a` and check receiver parameters through `N1.i_2.f`. These opaque helper names hide what the code does. A reader has to trace each one to learn that they mean the Kotlin unit value, an equality test that tolerates null, and a non-null parameter check. I want these classes, including the club details form, to use the standard Kotlin runtime names directly, so the code reads plainly and the behaviour stays exactly the same.

`ClubDetailsForm.j` switches on a case index. Every branch ends by returning `z1.x_2.a`, whether the branch skipped via `L()` or emitted UI. In case 1 there are two places where the composite key hash is written. The write goes through `A.a0_2.o` only when `composer2.O` is true or when `N1.i_2.a(composer2.G(), Integer.valueOf(...))` reports a mismatch. The Javadoc on `j` also promises `z1.x_2.a`. The same calls appear across `InfoCardContent`, `MemberFormFields`, `TeacherScreenContent`, `ContentBlock` and probably further classes. Some of those also call `N1.i_2.f(scope, "$this$...")` at entry.

From how the calls are used, `z1.x_2.a` is probably the Kotlin `Unit` singleton and `N1.i_2.a` probably behaves like `Intrinsics.areEqual`. I still need to confirm both in `z1.x_2` and `N1.i_2` before switching. The point to check is that `N1.i_2.a` handles null exactly as `areEqual` does, because `composer.G()` can plausibly return null or a sentinel object on first composition. If it does, swapping in `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` is a pure renaming.

I prefer importing `kotlin.Unit` and `Intrinsics` over writing a local helper with a clearer name. A local helper would just be another wrapper to trace. The standard names are what any Kotlin reader already knows. I also prefer them over rewriting the key-hash check as `Objects.equals`. Keeping to `Intrinsics` stays consistent with the `checkNotNullParameter` calls elsewhere, and I must not drop or reorder the `composer2.O ||` short-circuit. The Javadoc in this file and the comments in `ContentBlock` need to say `Unit.INSTANCE`, so the comments match the code.

Other places need attention too. Every class in the package that still uses the old helpers needs the two imports and the same substitutions, so I'll search for remaining references. Once none remain, I can decide whether the old helper classes are still needed at all.

For tests, I want these behaviours pinned down:
- Each branch of `j` returns `Unit.INSTANCE` identically, on both the skip path and the emit path.
- The key-hash write happens when inserting.
- When not inserting, the write happens when the stored value differs, including when it is null.
- When not inserting, the write is skipped when the stored `Integer` equals the hash.
- Entry checks in the sibling classes still throw on a null receiver, with the same `$this$...` parameter name.